The home screen's TV channel loader no longer fits the rest of the app. It still calls an XML field helper, an adapter class, cache-time methods on the home activity and a label view under names that other parts of the project have moved away from. It also builds its cache file name through an unclear external helper that neighbouring loaders have stopped using. The loader should build and behave exactly as before: same cache file per category, same five-minute refresh rule, same channel fields, and the popular row should show its title alongside the grid.

Today HomeChannelTask takes the current time in whole seconds and asks HomeActivity for the last cache stamp of the "tv" entry for its category. It refetches when the difference passes the 300-second window described in the comment, and otherwise reads a private file. On a successful write, and on the fallback branch, it re-stamps the cache time. Each channel element becomes a map: content_type is "tv", content_code comes from channel_code, the name, current EPG title and icon go through a multi-pair mapper call, and have_package, content_background and the fixed content_lastpos "NA" follow. In onPostExecute it builds an adapter with mode 4 and, for the "pop" category, shows the popular grid and a label and attaches the adapter.

The trouble is that this class refers to names the surrounding code is moving away from. Other loaders such as ChannelLoadTask and CategoryLoadTask2 are switching to common.XmlFieldMapper.putTags and app.task.CategoryAdapter. They also build cache names by plain concatenation, "tvcache_" + id and "xxxcache_" + category, instead of going through android.arch.lifecycle.h_2.d, and that import is being dropped elsewhere. This class still uses util.ElementMapper, ContentListAdapter and the h_2 helper. It also calls HomeActivity.getCacheTime and updateCacheTime and touches popularLabel. I expect the matching members on HomeActivity to be getLastCacheTime, saveCacheTime and tvTitle, but I still need to confirm those names and their signatures there before relying on them.

I want the smallest alignment possible, not a rework. I am replacing the filename helper with direct concatenation, "tvcache_" + this.category, which matches what ChannelLoadTask now does for the same prefix. That keeps the TV cache file named the same way from both loaders, so one can read what the other wrote. I am keeping the putTags argument order exactly as it is: element, source tag, map, key, then element, source tag, key twice more. The other files show that shape for the new mapper, so swapping the class name should not change which tag lands in which key. The adapter keeps mode 4 and the same constructor arguments. The cache-time calls keep the same "tv" and category arguments.

Edge cases are mostly about not disturbing the cache flow. The stamp must still be saved only after the file write succeeds, and also in the later branch that saves it. A failed write must still skip the stamp so the next run fetches again. Read errors must still leave result as the empty string. The filename change only holds if the concatenated name is the same string the old helper produced for these inputs. Since ChannelLoadTask already reads "tvcache_" + categoryId, I am treating concatenation as the agreed form. The view swap means the popular row's visible title becomes tvTitle, so I should check that this view is the intended heading for that grid in the home layout.

A test should pin down four things. The cache file name for a given category is "tvcache_" followed by the category id. A stamp 120 seconds old is served from the file, while one 1000 seconds old triggers a fetch. A parsed channel element fills content_name_en, content_sub_title and content_poster from channel_name, epg_now and channel_icon. For the popular category, both the grid and its title view become visible and the grid receives the adapter.